The two-actor scenes started by the "patty_cake", "mona" and "clew" commands have no tests. Partners in these scenes have to walk to their spots and then wait for each other, so a timing slip can leave one actor stuck or play animations out of order. I want tests that run each command in the village and check that both actors play their animations in the right order and that the scene ends with the actors released.

The test class already covers other scenes of two. It uses village(), run.command, playThrough, playedInOrder and played to check what each actor plays. Patty cake, the Mona Lisa painting and the knitting-with-clew scene are not covered. These scenes depend on an actor reaching its interaction before its partner can go on. At the arrival point, GoTargetScript now puts the spine actor into its goingActivity (when one is set) before it enqueues the transition. The scene wrapper puts the human into that interaction, and the partner waits while the actor is still walking there. That handoff is what these tests have to lock down.

For patty cake, I check that both grandpa and grandma play "walk/0", then "patty_cake/start", then "patty_cake/default". The finale has two variants, so I only assert that each of them played something starting with "patty_cake/confused". For mona, I check two sequences. Grandpa plays start, then finish of "artist/monalisa", then "artist/walk". Grandma plays "bench/start", "monalisa/start", "bench/end", then "home_in/home_in". That second sequence shows she leaves the bench after her pose. Clew needs the cat, so I first call stopActivity on it. Otherwise its idle life would block the scene.

playThrough is not a good fit for clew's ending, because the finish depends on the cat. So I use run.until with a 40000 bound and wait for three things: grandma has played "bench/end", grandma is idle, and the cat's activity is null. Then I check her knitting sequence and that the cat sat with "sit/default".